The test helper that finds views of a given type walks every view in the tree, hidden ones included. Tests see views the screen does not show. The TV host also keeps its own visible-only walker. There should be one helper, and it should return only what the screen actually shows.

Right now findViewsWithType filters allViews(), which recurses through every child of a ViewGroup no matter its visibility. A gone or invisible button or text therefore counts. If TvHost used it, pressing button "2" could hit a hidden button, and the screen text could include hidden labels. TvHost avoids this with its private views() function, which skips any view whose visibility isn't VISIBLE and doesn't descend into it. That means two walkers that disagree. I'll make the shared helper prune the same way: a non-visible view returns an empty list, so its whole subtree drops out. I'll rename it visibleViews so the name says what it does.

After that, TvHost can call findViewsWithType<Button>() and findViewsWithType<TextView>() on the decor view. Its private views() and the View/ViewGroup imports can go. Other callers of allViews or findViewsWithType probably need a look, because they will now stop seeing hidden views. A test should pin down that a GONE parent hides its visible children, and that order stays the depth-first drawing order so button numbering holds.